When the near-station lookup gets an error status from the server, the response has no body and the screen probably crashes or gets stuck. It should treat that reply like any other failed request: no crash, and the user sees the usual failure outcome.

Right now onResponse in NearStationCallback takes response.body() and passes it straight to f_2.c. The name is unclear, but it is probably a non-null check that throws. Retrofit still calls onResponse for error statuses, and then body() is null. So an error reply probably throws before the progress dialog is dismissed, instead of taking the failure path. The sibling callbacks (train route, trains between stations, seat availability, seat map, search train) and the Kotlin activities have the same problem.

I will check for a null body and hand off to onFailure with an HttpException built from the response, then return. This reuses the existing failure handling, which probably already dismisses the dialog and reports the error, so I don't need a second error branch to keep in sync. Building the exception from the response keeps the status code available. An empty success body, such as a 204, also goes down this path, which seems right because there is nothing to show. A test should give the callback an error response with no body and check that onFailure runs, nothing throws, and no result screen opens.